Our view binding classes, such as the one for the create-address screen, implement an interface with an unclear name and expose the root view through a method called `b()`. Child views are found through an equally unclear helper. Because of this, none of these classes can be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the methods do. Every binding should follow the standard AndroidX ViewBinding contract, with the root reachable via `getRoot()`. How views are found, the order they are checked in, and missing-view behaviour should stay exactly as they are.

Right now this binding implements `a_2` and overrides `b()`, which returns the `ConstraintLayout` held in `rootLayout`. The `bind` logic runs inside a labelled `missingId` block. For each child id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type (except for `topDividerView`) and breaks out of the block on null. I can't tell from their names what `a_2` and `b_2` are meant to be. In use they behave like the view binding interface and its child-lookup helper, but the code never says so.

That is the real problem. A class that only implements `a_2` can't satisfy anything typed against `androidx.viewbinding.ViewBinding`. Callers also have to know that `b()` means "root view." I'll switch the interface to `ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. The return type stays `ConstraintLayout`, which a covariant override of `getRoot()` still permits. I considered keeping `a_2` and making it extend `ViewBinding`. That would leave two names for the same root accessor and keep the unclear type in every signature, so a direct replacement is cleaner.

The per-view behaviour has to stay the same. Each typed lookup keeps its cast, so a child of the wrong class still fails at the cast rather than at the null check. `topDividerView` stays a plain `View` with no cast, so any view under that id is accepted. `containerLayout` is not looked up at all; it is the root view cast to `ConstraintLayout`, and that stays. The order of ids inside `missingId` must not change. It decides which id is left in `id` when several children are missing, and whatever follows the block probably reports that id.

This can't be done in one file. The other binding classes use the same pattern, including the financial-state, insurance main-info and enter-pin bindings, and they need the same swap so nothing still implements `a_2`. Every caller that currently calls `.b()` on a binding has to move to `getRoot()`, and I still need to search for those. Once nothing references `a_2` or `b_2`, I'll check whether they can go. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath.

For tests, I'd inflate the layout with all ids present and check three things: every field is non-null, each field has the expected type, and `getRoot()` returns the same instance passed to `bind`. I'd also check that the binding is assignable to `ViewBinding`. Then I'd remove one child, for example `createAddressButton`, and confirm that binding fails and names that id. Removing two children should report the one that comes first in lookup order.